The subscription modal reports a "subscription cancelled" analytics event every time it closes. That includes when the reader taps login or buys a subscription. Analytics therefore counts real choices as cancellations, and the subscription funnel looks worse than it is. The cancelled marker should only be reported when the reader leaves without choosing anything, by cancelling or tapping outside. Closing it to log in or to start a purchase should not report a cancellation.

Right now the popup sets an OnDismissListener that calls trackSubscriptionChosen with the PPSubscriptionCancelled marker on every dismissal. The existing comment even says so, because every button path goes through dismiss(). Both routeToLogin and buySubscriptionAndClose call dismiss() first. routeToLogin does it before routing the login URI through the app delegate. buySubscriptionAndClose does it so the purchase flow isn't hidden behind the modal. Either way, each one fires the cancelled event. I can't drop the dismiss-first order, because that order is what keeps the next screen visible. I also can't just remove the listener, because an outside tap or the cancel path never goes through a button handler. The listener is the only place that sees those.

So I'll add a `chosen` field. The two choice paths set it before calling dismiss(), and the listener reports the cancelled marker only when `chosen` is false. Setting the flag before dismiss() matters, since the listener probably runs synchronously inside dismiss(). The stale comments about tracking cancelled first need updating too. A test should check two things. Login and buy close the modal without logging the cancelled event. An outside tap or cancel still logs it once. Whether a real purchase separately tracks its own chosen event still needs a look.